Outside the winter style, building the drawer menu can crash with a ClassCastException. The check that hides the avalanche link assumes every drawer item carries a QuickLink action, but some items carry other objects. Menu building should work for every kind of item, and the avalanche link should still be hidden outside winter. The separate helper that hid drawer items by build feature flags should be retired.

The visibility logic in DefaultQuickLinkFactory hides the avalanche link when ScarpedApp.currentStyleIsWinter() is not true. To read the intent action, it casts item.object to QuickLinkFactory.Action with no check. The neighbouring getDrawerMenuItemDesiredVisibility already accepts that an item's object may be either an Action or something else, such as a plain value read through String.valueOf. So a non-Action item reaching the avalanche check throws instead of simply staying visible. The smallest correct fix is to guard the cast with an instanceof test in the same condition. A non-Action item can never be the avalanche link, so it just falls through to the rest of the checks. I prefer this to converting every object to a string first, because the avalanche comparison goes through getIntentAction and should stay that way.

I am also removing getDrawerMenuItemDesiredVisibility, which mapped tracking, track manager, OSM and community actions to Config.ENABLED_* flags. Before I delete it, I still need to search for callers and confirm none remain, or that the hiding it did is handled somewhere else. A test should build the drawer with a non-Action item while the style is not winter and assert there is no exception. It should also confirm that the avalanche link is still hidden outside winter and shown in winter.